The general-purpose holder class in the androidx.lifecycle package is called a0_2, and the name says nothing about what it is. Callers keep casting to it, constructing it and declaring fields of it in many places: drag-and-drop callbacks in the idea list view, picture capture results, the analytics holder and gesture handling. Readers cannot tell what they are dealing with. The class should get a name that says it holds a delegate, and every use should refer to that name. Behaviour must not change, and the project must still compile.

Right now the idea list view's drop handling casts the untyped callback to androidx.lifecycle.a0_2 in several branches. These are the early rejection that reports onResult(false), the drop back onto the origin shadow view that reports onResult(true), the too-many-sub-elements limit, and the paths that build MoveIdeaTask and IdeaInsertTask for the copy-here and copy-inside actions. The same type shows up elsewhere. It is a field in AppGlobals (analyticsHolder, which wraps FirebaseAnalytics in its delegate field). It is the parameter of PictureCaptureHost.deliverResult. It is a bitmap wrapper in the HTML page fragment and the state of the gesture holder that ImageTouchListener reads. It is also the parameter type of the IdeaInsertTask constructor. Across these uses the object mostly carries a delegate field holding whatever it wraps, which is why I want to call it DelegateHolder.

I am doing a pure rename, not splitting the class into typed wrappers for the callback, bitmap, analytics and gesture roles. Splitting would be the cleaner design, but it would touch constructor overloads such as new a0_2(bitmap, 0) and new a0_2(0, 0, 0), and possibly internal kind switches I haven't fully traced. The onResult, logEventWithParams and daysSinceInstallParams members stay exactly as they are. Keeping the semantics fixed makes the rename easy to review.

The class file itself has to move to the new name in the same package. Every import, fully qualified reference, cast and Javadoc mention has to follow, including the comment in DispatchHolder and the cast in PersistenceTask. I still need to search for remaining references in files I haven't opened, and check that nothing refers to the class by string, through reflection or in keep rules. No behaviour changes, so the test is a successful compile. An existing drag-and-drop or picture-capture flow should also still report the same onResult values.